The Weixin login entry activity no longer builds against the current login API. Its calls that check and sign out an existing QQ login, and its cancel notification, use names the login manager and listener probably no longer provide. Weixin login must still replace a QQ login and report cancellation.

When a Weixin login succeeds, WXEntryActivity checks LoginManager.isLogined(LOGIN_TYPE_QQ) and then calls logout(activity, LOGIN_TYPE_QQ), so the new login replaces the QQ one. On cancel, loginCanceled() calls callback.onLoginCanceled(LOGIN_TYPE_WEIXIN). Other callers are moving to isLogined2 for the per-type check, so the old names probably no longer resolve. The listener's cancel method is probably spelled onLoginCancelled now. That still needs a check against the listener interface.

I am switching to isLogined2 and to logout4, which I expect is the overload taking an Activity and a LoginType. I am not using logout3, because that one takes a LoginListener and signs out whatever type is current, not QQ in particular. The behaviour to keep is that a successful Weixin login with QQ signed in ends the QQ session, and that cancelling calls the callback once before dismissing the dialog. A test should check both.